When a parental-leave request is edited and a child's birth certificate is attached, the upload puts the file's name (for example "geburt.pdf") in the certificate's mime_type field. It should send the file's type, such as application/pdf, so the server knows what kind of document it received.

At present `toDocumentDto` builds a `DocumentData` from a `NamedBytes` by passing `document.name` first, then the Base64 data. That first slot ends up as `mime_type` in the request, so the server gets the display name instead of a type. The `NamedBytes` already carries the picked file's type in `description`. The row shows the name, so the name has to stay on the object, and only the DTO mapping needs to change. I'll switch it to `description` and add a short comment so nobody swaps it back. I'll still check the other callers of `toDocumentDto` to see whether any of them relies on the name being sent.

The test should follow the real flow: open the demo session, edit the Elternzeit entry for "Paul Muster", pick geburt.pdf as the certificate, set a birth date, and go through to submit. Then it should assert that the outgoing PATCH body contains a `birth_certificate` with `mime_type` "application/pdf". To see that body I need to record requests at the HTTP level. `DemoSession` gets a helper that adds an OkHttp interceptor to the router's `clientFactory` through reflection, and it logs method, path, query and body. If no PATCH shows up, the assertion message prints everything that was sent.